Parsing a MandatoSDDControlloRichiesta from JSON fails whenever the adapter has to fall back to the class's default values, because it cannot find the constructor it expects. Responses that leave out optional fields should turn into objects with those fields defaulted, not end in an error.

The adapter looks up the Kotlin default-arguments constructor by reflection. It passes the property types in order, then Integer.TYPE for the mask, then the marker class. The comment above the call says there are 20 property types and that any mismatch makes the lookup throw. When I count the list, I get 21 types before the mask: Long, Schema, two Strings, TipoRelazione, OffsetDateTime, fourteen Strings and then List. One String too many means getDeclaredConstructor finds no matching constructor and throws NoSuchMethodException. The required-field checks run before the constructor, so the failure probably shows up only for payloads that reach the defaults path.

The fix is to drop one String::class.java from the run between OffsetDateTime and List. That gives 13 Strings there and brings the list back to 20 types, in property order. I won't rewrite the code to call the primary constructor directly, because the mask is what lets omitted fields keep their Kotlin defaults. The newInstance call then has to pass arguments in the same count and order, so I need to check it against the class's properties. Other generated adapters, such as the Offerta one, also need their type lists checked against their constructors.

A test should deserialize JSON that omits a defaulted property and assert that the object is built with that default. It should also cover a full payload, so that both paths are pinned down.